The audio callbacks still call the old API: setFilename and getFilename on audio files, and getSourceRef on the download request. Now that the request carries the audio file itself and names use "FileName", these callbacks need to follow suit so the audio path lookup compiles and keeps resolving the chapter URLs and the local file.

In AudioPathCallback, each chapter's audio segment gets its file name taken from the resolved URL, and that URL is stored in the settings. Then the local file name is looked up through getAudioFilename. The code calls setFilename and StringUtils.getFilename, and it reads the request's getSourceRef() for the audio source and its name. The audio file type now exposes getFileName/setFileName. StringUtils has getFileName, which returns everything after the last '/'. AudioLocationCallback's request is now a DownloadRequest, so getSourceRef() probably no longer exists. I switch to getAudioFile(): resolveAudioSource takes the audio file, and the name comes from getFileName(). The logic itself stays as it is.

AudioLocationCallback already calls resolveAudioSource(request.getAudioFile()), so resolveAudioSource in the fragment probably needs a look to confirm it accepts an audio file. I also need to check that getAudioFile() on the request is never null at this point. A test should check that after a path lookup, the segment's file name equals the URL's last path component. It should also check that getAudioFilename receives the audio file's name.